The home screen's location bar can show the wrong place. If the device has an accurate GPS fix and a newer but much coarser network fix, the app appears to use the network fix, so the address and flag come out vaguer or wrong. The bar should keep the accurate fix and go on showing the geocoded street, city, country and flag from it.

The test locationBarShowsTheGeocodedAddressAndFlag only sets up a single fix through fixAt, which presumably registers a GPS last-known location and a geocoder answer for it. With one provider there is never a choice to make, so the test cannot catch the location code picking the freshest fix regardless of accuracy. The likely cause is that the last-known location is chosen by time alone. A fix 900 m off that arrived a second later then beats a precise GPS fix. The location selection code still needs a look to confirm that and to decide how accuracy and age should be weighed.

For the test, I make fixAt return the Location it creates. Then I copy it into a network-provider fix with accuracy 900 and a time one second later, and register it on the shadow LocationManager as the network last-known location. The existing assertions on txtAdresPostcode and txtPlaatsLand should still hold. That pins down that a slightly newer but coarser fix does not replace an accurate one. The selection logic itself also has to change.